When a query on one of the database's worker threads throws an uncaught exception, the app is left holding a broken database instance, and later work keeps going to it. Instead, a failure on a database thread should throw away the current database: clear the cached instance and delete the database file, so the next access starts clean with empty tables. A failure on any thread that is not a database thread must leave the database untouched. The database tests should also run under the app's real application class rather than a plain Application.

Today `GoodtimeDatabase.build` creates a fixed pool of four query threads named "LocalDatabase-N" and records each thread's id in `threadDbNames` against the database name. Nothing handles an exception that escapes one of those threads. The cached `INSTANCE` stays in place, so every later caller of `getDatabase` gets the same instance that just failed. The thread-to-name map already lets me tell which database a thread belongs to, so that is the natural hook.

I want to give each query thread an uncaught-exception handler, `app.storage.DatabaseExceptionHandler`, set in the thread factory next to the `threadDbNames` entry. When the handler sees a thread that maps to a database, it resets it: it clears `GoodtimeDatabase.INSTANCE` and deletes the file at `getDatabasePath(DATABASE_NAME)`. For any other thread it does nothing. Keying off the thread id is better than a blanket handler on the whole process, which would wipe data on unrelated crashes. I also want `reset()` reachable on the instance, because the application test tears down with it.

The test drops `@Config(application = Application::class)`. Robolectric should then use the manifest's application class, probably the new `GoodtimeApplication` with its DI container. Other tests may be affected by that switch and need a look. The new test writes a weekly goal first. It calls the handler with the test thread and checks that `INSTANCE` is still the same object. Then it grabs a real query thread by running a task on `queryExecutor` and capturing it through a `CompletableFuture`, and calls the handler with that thread. After that, `INSTANCE` must be null and the file must be gone, and a fresh `db` must return null for the stored goal. That proves the reset gives a clean database and not just a dropped reference.